The code uses lambda expressions for Runnables passed to Display.asyncExec and syncExec. This blocks building against a Java source level that lacks lambdas. These call sites should compile at that older level and keep exactly the same runtime behaviour.

In TabSelectionListener, selecting a tab posts a lambda to owner.getDisplay().asyncExec. Once the event queue runs it, the lambda attaches the shared owner.chart to the selected TabItem, but only if neither the item nor the chart has been disposed. The lambda is the only thing that needs a newer language level here. I'm replacing it with an anonymous Runnable whose run() holds the same disposal guard and the same setControl call. The captured selected variable is already final, so the inner class can reference it without further edits. The chart data and sizing-result setters stay outside the deferred block.

UpdateDownloadRunnable has the same pattern in a syncExec that reports a StatusException, so it gets the same conversion. Other lambda uses across the project still need a sweep. A compile at the older source level would confirm none remain. A test should pin down that the chart still ends up on the selected tab, and is skipped when either widget is disposed.